Searches go wrong on some ordinary input. A search value that contains a dollar sign, such as "jones$" with the upper-case match or "$$sm%" with the upper-case LIKE match, should be compared literally and simply match nothing. An empty value given to an equality match, such as first name equal to "", should keep its place in the query and not shift or drop later values. Also, ordering by a user-defined field whose column is an expression (for example a field defined as TO_CHAR(AGE)) should sort correctly and not fail because the table alias is put in front of the expression.

The search configuration comes from SEARCH_FIELD rows: a config name, a table alias, a field name, a column or expression, and two flags. The 'kind' row already maps to a literal 'Person' with the first flag set, which suggests that flag marks a user-defined expression that should not carry the alias. The where clause handles this for filtering, but the ORDER BY builder probably still writes alias-dot-column for every sort field. For a field like agetext backed by TO_CHAR(AGE), that gives something like p.TO_CHAR(AGE), which is not valid SQL. I need the sort path to follow the same rule as the select and where paths: use the expression as is when the field is user-defined, and use alias.column otherwise.

The value problems look like they come from how values get into the SQL template. If values are substituted with a regex-based replace, a "$" in the value is read as a group reference and either throws or turns the value into something else. If the placeholders or values are split on a delimiter, an empty string can drop out and every later bind moves down one slot. I plan to stop building the text by regex or splitting and to bind each value as a parameter in order, or at least quote the replacement literally and keep empty entries. I still need to check the exact code in the other files.

The tests should pin down that "jones$" with WhereFieldUpper and "$$sm%" with WhereFieldLikeUpper both return an empty list and do not throw or match by accident. They should also check that WhereFieldEqual with "" on p.first returns nothing. Sorting on "p.agetext a" should give ids 2, 1, 4, 3. That is ascending order of TO_CHAR(AGE) compared as text, so it differs from numeric age order and shows that the expression is really the sort key.